Saved accounts whose name or password contains a "-" come back wrong, because the stored account list uses "-" as its separator. Also, a login started through a new intent ignores that intent's own in_code. Both need fixing, and the tests should cover each case.

The activity stores remembered logins in the "userlist" preference as alternating account and password fields joined by "-". getUserList, getAccount and the float service's Upgrade handler all split on "-" and take fields by position. A password like "secret-1" therefore splits into extra fields, and every later pair shifts. Changing the separator would break lists that users already have saved. So I'll escape each value in setListItem before it is stored and unescape it on every read. That means the Upgrade path in the float service has to change as well.

To pin this down, I'll change the loggedIn helper to use "secret-1". Every test that goes through it then saves and reads back a password containing a dash. onNewIntent currently takes its code from getIntentMessage, which probably reads the launch intent instead of the one just delivered. I'll read in_code from the new intent, defaulting to 1. The test will launch with in_code 2 and deliver a new intent with in_code 4. Because the new intent's code no longer asks for ID binding, the fresh1 account is registered with "0" for that field. The test then asserts that the login result names fresh1.